The store details screen only follows cart updates when the cart interactor is the concrete default implementation. Any other `CartInteractor`, such as a test fake or another implementation, makes cart observation fail. Cart changes should reach the screen whatever implementation is injected.

Right now `observeCartState` casts `cartInteractor` to `DefaultCartInteractor` before collecting `cartState` with `collectLatest` and passing each emission to `onCartChanged`. That ties the view model to one concrete class. With any other `CartInteractor`, the cast throws as soon as observation starts on attach. The fix is to collect `cartState` straight from the interface type and drop the import of the default class. I would not switch to a safe cast that skips observation when the type differs, because that silently stops cart updates instead of working.

This depends on `cartState` being declared on `CartInteractor` itself, which I still need to confirm. I also need to check that the view model's `cartInteractor` is visible to this top-level extension, so it is `internal`. A test should inject a fake `CartInteractor`, emit several carts, and check that `onCartChanged` runs for each one without a cast failure.